Obstacle classes such as the stage wall still read their atlases, frame maps, the asset manager, the image directory and the fire-explosion frames through `game.gameState`. The shared asset fields now belong to the asset loader, not to game state. Reaching them through game state mixes loaded resources with runtime game data, and it keeps the obstacles tied to a holder that should not carry assets. The stage wall obstacle should get all of these through the game's assets holder. Loading and building should behave exactly as they do now.

Right now the stage wall constructor checks whether `game.gameState.stageFrames` is null. If it is, it fetches `obstacles/stage.pack` from `game.gameState.assetManager2` under `game.gameState.imageDirectory` and fills `stageFrames` with a single variant, key 0. That variant holds `GameConstants.weights[0] + 1` regions, named "1-1" onward. It then calls `loadFireExplosions()`. When `canSwing` allows it, it passes those frames, the atlas and `fireExplosionFrames` to `build`. Every one of these references goes through `gameState`, but the shared asset state now lives on `game.assets`. The sibling obstacles (air balloon, traffic cone, scale) are being moved to `game.assets` as well.

I'll repoint every `gameState` reference in this constructor to `game.assets`. The null check, the loop bounds, the region naming, the collision bits and the `build` arguments stay the same. I'll also update the comment so it says the frames are loaded once per assets. I'm not adding a compatibility accessor on game state: keeping two paths to the same fields would let the once-only load guard split.

One edge case matters here. `loadFireExplosions` runs only on the first load, and later stages rely on `fireExplosionFrames` already existing. That guard only holds if every obstacle checks and fills the same holder. If one class still used `gameState` while the others used `assets`, explosions could end up null or load twice. So all obstacle classes have to move together. I should also confirm that `AssetLoader` exposes `stageAtlas`, `assetManager2`, `imageDirectory` and `loadFireExplosions` under these names. I can see `stageFrames` on it, but the other members still need a look.

A test should build two stage walls in a row and check three things: the frame map is filled only once, key 0 holds `weights[0] + 1` regions, and `fireExplosionFrames` is non-null when `build` receives it.